Two things go wrong with the team-account car data. First, team cars are indexed by machine number, while the personal login path indexes them by car number. Because of that, searching the team car list by a plate such as "粤B10001" does not find the car. Second, logging out of a team account leaves the team's car objects in memory. If someone then logs in with a personal account, the switch-car list can still show team cars alongside that person's own cars. Search should work by plate, and logout should leave nothing behind.

Today, when team data loads in TbitProtocol, every car goes into glob.carNOIdMap keyed by c.getMachineNO() and into glob.carMap keyed by car ID. A comment there admits that C_LoadCarDataSyn keys carNOIdMap by car number instead. So the same map means different things depending on the login path. The team search box, which users fill with a plate, can't resolve anything when the keys are machine numbers. The fix is to key by c.getCarNO() in the team loader, so the lookup is uniform. Rewriting the search to accept machine numbers would keep two meanings for one map, so I won't do that.

In TeamSelectCar there are two logout paths: the confirmation dialog's positive button, and the else branch that logs out directly. Both call C_Logout, clear carNOIdMap and reset carId, but neither clears carMap. The personal CarMain switch-car dialog probably builds its list from carMap, so stale team cars would appear there. I'll add glob.carMap.clear() to both paths. Whether anything else reads carMap after logout still needs a look.

For tests, the existing search test should type the plate "粤B10001" rather than the machine number, and still land on car 101. A new test logs in as a team, logs out through the confirmation dialog, waits for the activity to finish, then logs in as personal user zhangsan. It opens the switch-car dialog and asserts that its items are exactly "粤B12345" and "粤B67890", with no team cars.